The empty bank cards list shows a placeholder title built from a made-up "empty_title" key instead of the real string. It should show the payment table's empty_cards text, so users see the proper, translated message when they have no cards saved.

Right now CardStrings.emptyTitle lazily builds a ResourceHolder from the synthetic id "string:empty_title" with an empty item set. That id probably matches nothing in the generated payment table, so the screen gets a placeholder rather than the empty_cards entry. The real entry comes from ResourceEntryFactory with index 19, whose invoke() returns an Object that is a ThemeResource. The screen still reads a ResourceHolder, so instead of handing back the ThemeResource directly, I add an overload of holder that takes an Object, casts it to ThemeResource, and copies its id and items into a new ResourceHolder.

The existing string-keyed holder stays for addCard and the other fields, which are not being remapped here. The cast will throw if factory 19 ever returns something that is not a ThemeResource, so that needs a check. Sibling classes such as TextStrings and Labels are moving to their real entries too. A test should assert that emptyTitle resolves to the empty_cards id and items, and that addCard is unchanged.